In the avatar shop, tapping Buy twice on one item should charge the coins once. The coin balance also has to last: a user who restarts the app should see the wallet they left. Switching to another user should show that user's own balance, which for a new user is the starting amount from the data file, not the previous user's coins.

Today the avatar test buys item 1 for 50 of 120 coins, once. It checks that the dialog shows a cost of "50 ", that the wallet reaches "70", and that the dialog closes. It never taps Buy again and never restarts the app. So nothing guards against a second tap charging 50 more, or against the balance resetting or leaking between users. My fix probably needs two production changes I still have to look at. The purchase dialog must ignore a repeated save while a purchase is in flight or finished. The wallet must be stored per user id rather than globally, falling back to the data file's amount when that user has nothing stored.

In the test I'll click R.id.save a second time on the latest dialog right after buy(list, 1). The existing "70" and dialog-closed assertions then prove a single charge. At the end I'll relaunch and assert tvWalletCoins reads "70". Then I'll call Settings.setUserR(main, "1002"), launch again and expect "120", the starting amount. That checks the balance persists and is kept per user.